In the roulette screen, the text view that shows the player's points balance is named `amountText`. The spin method's parameters are named `lastBetAmount` and `stake`. These names say the wrong thing about what the values hold, and that makes the spin and payout flow hard to follow. Rename them so they describe the balance and the win amount, and keep behavior unchanged.

Right now the activity keeps the balance display (bound to R.id.tvMsg) in a field called `amountText`. The no-bet spin path reads that text and parses it into a local `stake`, which stays 0 if parsing fails. It then calls `startWheelAnimation(winningNumber, 0, stake, "NO_BET")`. In the signature `(winningNumber, lastBetAmount, stake, outcome)`, the parsed balance lands in a slot called "stake" and the 0 lands in "lastBetAmount". The existing comment has to explain that order, which is a sign the names are wrong. I'll rename the field to `balanceText` and the parameters to `winAmount` and `balance`, and pass them through to SpinAnimationListener in the same positions.

This is a pure rename, so the argument order and parsing fallback stay as they are. Every reference has to follow the field: the findViewById binding, SpinAnimationListener's read of `activity.amountText`, and RouletteTest, which asserts the balance text after a win or loss and "0" after a login error. Those assertions should keep the same expected values.